The screen-setup and logging helpers have cryptic or inconsistent names: setStatusBarColors, setTitleText, LogUtils.d. Activities should use clearer, consistently named helpers so the screens read uniformly. The version screen must keep its current title, status bar look and response logging.

Today the version screen's initView calls setStatusBarColors with the theme-black and white colours and a true flag. It sets its title with setTitleText("版本号", true). Its network callback logs the raw result through LogUtils.d. The base-class helpers and the logging utility are being renamed across the app. So this activity has to move to setStatusBarColor, setTitleBar and LogUtils.debug, or it won't compile once the old names are gone. I keep the arguments exactly as they are so the status bar colours, title text and back-button flag don't change.

This is a rename only, not a wrapper or deprecation alias. Sibling activities are moving to the new names too, for example initListeners and ToastUtils.show, so keeping old aliases would just preserve the inconsistency. I still need to check whether this activity overrides other renamed hooks such as preInit or initListener. If it does, those overrides would fail to compile, since they carry @Override. A build plus a quick launch of the screen should confirm the title, colours and the logged result are unchanged.